The scene loader's field names hide what the fields hold. The tileset image path is stored under a generic image name. The NPC and object "type" arrays actually hold image paths. The decoration data (offset, entries, y positions, image indices, images, widths and heights) is named as if it belonged to the scene's objects, which sit right beside it in their own arrays. Anyone reading the loader or the drawing code can mix these up. Every field should be named for what it holds, and loading and drawing must behave exactly as before.

The loader reads a scene into parallel arrays. The "tileset" key goes into imagePath. Each NPC and object row's second field, the image path according to the doc comment, goes into npcTypes and objectTypes. Decorations go into a group of arrays: objectOffset, which is set to 0, then entries, objectY, objectImageIndex, objectImages, imageWidths and imageHeights. Each decoration image file is loaded once, by collecting distinct paths in a Vector and storing each decoration's byte index into that list.

The trouble is the naming. The loader already has real object arrays, objectNames, objectData, objectFlags and objectScripts, for interactive objects placed after the NPCs. The decoration arrays share that "object" prefix, so in the drawing code assets.objectImages[assets.objectImageIndex[index]] looks like it concerns those objects when it loops over decorCount. "Types" suggests a category, but the arrays hold file paths. imageWidths and imageHeights give no hint of which images they measure. The doc comment for decorations even refers to entries[objectOffset + i], which shows how the mix-up spreads.

I'll rename each field to match its contents: tilesetPath, npcImagePaths and objectImagePaths, and a consistent decor prefix for the decoration group. That gives decorOffset, decorEntries, decorY, decorImageIndex, decorImages, decorImageWidths and decorImageHeights. The doc comment gets the new names too. One option the code suggests is to fold each decoration into a small class. I'm not doing that. The rest of the loader and the canvas use flat parallel arrays throughout, and the drawing loop indexes them directly. Introducing objects would change memory layout and access patterns on a constrained device for no functional gain. Leaving the names alone and adding more comments isn't enough either, because the comments already exist and the call sites still read wrongly. A pure rename keeps the field types, array sizes and load order exactly as they are.

No behaviour should change. decorOffset still starts at 0. The image index is still the byte cast of paths.indexOf. Each entry is still {index, x, y, width, height, transform}. If an image fails to load, the existing catch still prints the stack trace and leaves that slot null with zero size, and I'm not touching that path. The canvas reads x from the entry but y from decorY, and both are filled from the same parsed value. The rename keeps that pairing, so nothing shifts.

Every reader has to follow. In GameCanvas, the decoration drawing loop and the clipped redraws around the hero switch to the decor names, and the NPC effect construction passes npcImagePaths[i]. I still need to search the project for remaining uses of imagePath, objectTypes and the old decoration names. The tileset path and object image paths are probably read somewhere to create images, and a missed reference simply won't compile. That's useful here, because the compiler will list every site. I also have to make sure nothing outside the project reaches these package-private fields by name, such as a save format or reflection. That seems unlikely but needs a look.

For verification, a clean build is the first check. After that, a test should load a scene with a tileset, a couple of NPCs and objects, and decorations that reuse one image file. It should assert that tilesetPath and the image-path arrays hold the raw row strings. It should check that the decorations sharing a file get the same decorImageIndex and that decorImages has one slot per distinct path. Each decorEntries row should carry that image's width and height and the parsed transform, and decorY should equal the entry's y. A quick visual pass over a scene with decorations overlapping the hero should confirm drawing and clipping look unchanged.